The password screen handles binding a mobile number, resetting a password and requesting a verification code. Its HTTP calls and event posting are written against identifiers with unclear single-letter names, such as a params class called b_2, methods a and b, and an event method d. Nobody can read or safely change that code, and it no longer matches the screens around it. Please move this screen to the HTTP and event-bus libraries' normal public names. Every request must keep its URL, parameters, tagging, keyboard handling and post-success event exactly as today.

The activity has three network methods: bindMobile, updatePassword and requestCaptcha. Each one builds a parameter object of type com.lzy.a.i.b_2 and fills it with repeated calls to a(key, value). It then creates a request with com.lzy.a.b_2.b(url), calls a(this) and a(params) on it, casts twice to h, and runs it with b(...) and a DialogJsonCallback. The callbacks override onBefore with a com.lzy.a.j.b_2 argument. On success, the two password flows call EventBus.getDefault().d(event). What these names mean is not clear from the code itself. That is why this file is hard to maintain, and why it will drift from LoginFragment, UsernameActivity and ThirdAccountLoginActivity, which are moving to the readable API at the same time.

Judging by the call pattern and the sibling files, the mapping is probably this. The params class becomes HttpParams and a becomes put. b(url) becomes OkGo.post(url), which fits the cast to h probably being the post request type. a(this) becomes tag(this), a(params) becomes params(params), and b(callback) becomes execute(callback). The onBefore argument becomes BaseRequest, and the event call d becomes post. I will change imports to match: drop the single-letter h import and bring in OkGo, HttpParams, BaseRequest and PostRequest.

I keep the two nested PostRequest casts instead of dropping them the way UsernameActivity writes its chain. Keeping them makes this a one-to-one rename with no structural edit, so reviewing the call shape is trivial. The casts do no harm, and removing them can be a separate cleanup. I rename the onBefore parameter type because it has to match the type DialogJsonCallback declares after its own migration. If it doesn't, the @Override fails to compile. DialogJsonCallback and JsonCallback probably need a look to confirm they now use BaseRequest.

Behaviour must stay the same, so I leave every value alone. That covers the trimmed captcha and mobile text, the lower-cased MD5 of mPasswordAgainEt, and the three-way send_type choice in requestCaptcha. There, 1008 gives bind_mobile, while 1007 and every other origin give find_password. I leave the odd branch structure in place on purpose and only rename the put calls. The success path also stays: a Bundle with arg.bol set to true, an ActionEvent named action_goto_login, and finishToActivity(LoginActivity.class). Listeners probably match on that exact action string. Tagging with this should keep request cancellation tied to the activity as before, assuming the base class cancels by tag.

Outside this file, the sibling screens need the same treatment, and so do the shared callbacks. Wherever HttpParams travels as an Intent extra, as in ThirdAccountLoginActivity, it has to stay Serializable. The build must contain no leftover references to the com.lzy.a packages or to EventBus's d, otherwise mixed types won't compile against each other.

A test should check that each of the three methods sends a POST to its existing Urls constant with exactly the same parameter keys and values. It should confirm that requestCaptcha sends the right send_type for origin 1008, for 1007 and for any other value. It should check that the keyboard is hidden when submission starts, and that a successful bind or update posts action_goto_login with arg.bol true before returning to LoginActivity.